The SDK's logging class is named Logger2, an unclear name with a stray numeric suffix that callers across the chat, ad and API code have to import and read. It should be named plainly as Logger everywhere. The logging behavior itself should stay unchanged.

In this listener, onItemClick logs the tapped position through Logger2.debug under the "[groups list fragment]" tag, using the import from libnakamap.utils. The logging class itself only needs its name and private constructor changed to Logger. Every caller then has to follow, and there are many across the SDK: the router, join helper, ad response handlers, search handler, notification parser and loader, community activity and others. Here that means swapping the import and the one debug call, with the tag and message left exactly as they are.

I am renaming outright rather than leaving a Logger2 shim that delegates, because a shim keeps the odd name alive and invites new uses of it. The catch is that any caller still naming Logger2 will fail to compile. So I need a project-wide search for remaining references, including short-form calls like e, as the notification loader uses. The build compiling cleanly is the real check, since the log output does not change.